When the player collects a schedule that has not actually changed, the next layout it has already prepared gets thrown away and prepared again. A second preparation is requested even though a layout is ready. Re-collecting an unchanged schedule should keep the prepared next layout, and playback should move on to it as usual. Needless teardown and rebuilding should not disturb the rotation.

In replaceSchedule, the prepared nextLayout is kept only if the schedule has at least sequenceIndex + 2 entries and the entry at sequenceIndex + 1 equals nextLayout.spec. That looks one position too far ahead. The new comment says setNextLayout leaves sequenceIndex on the entry it prepared. If that is so, an unchanged schedule compares the wrong entry, the check fails, and the layout is destroyed. I still need to confirm that in setNextLayout. So the check should compare the entry at sequenceIndex itself. It also needs guards: a reset index of -1 never matches, and the index must be below the size. Both range tests have to run before get so the lookup stays in bounds. After that, a LayoutPrepareEvent is posted whenever the schedule is non-empty, even if a next layout survived. That would probably prepare a replacement anyway, so I only post it when nextLayout is null.

The test should copy layout 1 to a third file and add it to the schedule so there is a real "next" entry. It then starts the player, checks that layout 1 is current, and collects again with the same schedule. After play(9), layout 2 should be current. That pins down that the prepared layout survives and the rotation carries on.